The online contacts tab does not reliably refresh when the user comes back to it. Edits made elsewhere in the meantime, such as a person's name changing, should appear as soon as the tab is shown again. Today whether it reloads depends on how many times it has been hidden or shown before, so users can see stale names.

In OnlineContactsFragment, onHiddenChanged ignores its hidden argument and just toggles the hiddend field on every call. The reload branch, which checks ImHelper.isNetWork, clears isFirstOnline and refetches, runs on every other call. That lines up with "shown" only while hide and show calls strictly alternate, starting from a show. Any extra or missed call flips the phase, and the tab then reloads on hide instead of on show. The fix is to drive the branch from the hidden argument. Hiding sets hiddend to true and does nothing else. Showing sets it to false and, if the network is available, reloads. Keeping the toggle and trying to resync the flag would still break on any stray call, so the framework's argument should be the source of truth. Other uses of hiddend probably still need a look to confirm they expect this meaning.

The test logs in with the ContactsSeed org and opens the tabs. It switches to the "me" tab, renames CHEN's ContactsPerson2 record to "陈书记" and switches back to the contacts tab. It then asserts that the rows read "陈书记", "工程部", "办公室". This pins down that showing the tab again reloads from the server.